Several Robolectric test classes, including the main-screen jobs tests, are indented with two spaces, while the project's Kotlin code uses four. The mixed style makes the tests harder to read next to the code they exercise. It also means an editor's formatter rewrites whole files whenever someone touches a test, which buries the real edits. These files should use the same four-space indentation as the rest of the codebase. Nothing about what the tests do, set up or assert should change.

Right now MainScreenJobsTest indents everything with two spaces. That covers the rule chain that opens a fresh index database and grants media and camera permissions, and the @Before hook that gets past the privacy and welcome screens and clears leftover dialog flags. It also covers the back() helper and the six tests. Those tests go over folder browsing, folder templates and trash, folder creation, rename and move, new notes, maps and clips from the bottom bar, PDF, image, audio and office pages from the add dialog, and recently used pages. ContentViewersTest, MindMapJobsTest and NoteEditorJobsTest use the same two-space style. The project's code is probably at four spaces, so these classes stand out, and any auto-format reflows them completely.

I want a change that only re-indents. Every line keeps its tokens, order and line breaks, and only the leading whitespace moves from two-space to four-space steps. I am not going to fix other things I notice along the way in the same pass. The fully qualified RecentlyUsedPageIdUtils call stays as it is, and so do the missing blank line before openANoteAndRememberItAsRecentlyUsed and the double blank line before the PDF test. The long lines are not wrapped either. If I mix those in, a whitespace-insensitive comparison would no longer come back empty, and that empty comparison is what makes this safe to review.

Continuation lines need care. The elvis continuation in the local loaded() function and the && continuation inside the folder-order waitFor keep their extra indent relative to the statement they continue, so they become four spaces deeper than their parent. The same goes for the wrapped grantPermissions arguments and the listOf of dialog flags. Local functions declared inside tests, created() and add(), shift one level with their enclosing test, and their bodies shift with them. The if/else inside add(), with its runOnUiThread lambda, keeps its current shape.

Raw strings are the main risk. Re-indenting text inside a triple-quoted literal would change the string's value. The edited mind-map JSON in MindMapJobsTest and the note content in NoteEditorJobsTest are single-line literals, though. Only the leading whitespace before the property declaration changes, so their contents stay the same. I will still check each file for any multi-line raw string before re-indenting it. Annotations such as @Config with ShadowPdfEngine and the class-level qualifiers are not touched.

The other two-space test classes get the same treatment at the same time, so the test source set ends up consistent rather than half converted. Other test files not listed here may still need a look for the same style.

For verification, the whole test suite should run exactly as before, because no behaviour can change. Beyond that, comparing each file with whitespace ignored should show no differences. If the build has a formatter or lint check configured for four-space Kotlin, running it over these files should now produce no changes. No test asserts on formatting, so the whitespace-insensitive comparison is the real check that I have not slipped a semantic edit in.